When a verification SMS comes in without a closing '>' after the '<', the validation screen's SMS handler crashes, because the code is cut out of the message unchecked. Such messages should be ignored: the OTP field stays as it is and the screen keeps working. Well-formed messages like "code <1234>" should still fill in "1234".

Right now `extractCode` calls `substring(indexOf("<") + 1, indexOf(">"))`. When the message has no '>', the end index is -1 and substring throws. The comment in `onSmsReceived` even notes this. There is a second failure: if a '>' appears before the first '<', the end is smaller than the start, and that throws too. When there is no '<' at all, the start becomes 0, so the search simply covers the whole message. I'll search for '>' starting from the position after '<'. That handles both cases at once, and a negative result then means "no usable code." Instead of catching the exception, I'll make the function return a nullable String and return null in that case.

The caller has to change to match. `onSmsReceived` should only call `setOTPText` when a code comes back, so a malformed SMS leaves whatever is already in the OTP view. I'll also update both comments. A test should cover these inputs: "code <1234>" gives "1234", "code <1234" gives null, "a > b <12" gives null, and "<>" gives the empty string. The empty-string case still reaches `setOTPText`.